Screens across the app set a ContentView row's mode with bare integers such as setFlag(0), setFlag(1) and setFlag(2), and input types with numbers like 102. A reader cannot tell from a call site whether a row is display-only, a picker or free text without opening ContentView. The call sites should say what each mode means by name, with no change in how any screen behaves. That makes the bail, petty-cash, outside-licence and guarantee screens easier to read and review.

In BailManageActivity the bank name, branch, number and payee rows, and the status-2 price and cut-payment rows, all call setFlag(2). cv_date uses setFlag(1) and gets a click listener that opens a picker. The same numbers repeat in BailPersonActivity, the petty-cash screens and the OutsideManage screens. The guarantee screen also calls setInputType(102). Judging by what follows each call, 2 is probably an editable input, 1 a tap-to-choose row and 0 display-only. I still need to confirm that against ContentView's own handling before I name anything.

I'll use ContentView's named constants at every call site, FLAG_SHOW_ONLY, FLAG_CHOOSE, FLAG_INPUT and INPUT_NUM, and I'll check that each one holds the exact integer it replaces. I prefer that to a local constant per activity, because a constant per activity would copy the meaning into many files. It is also better than switching setFlag to an enum, which would touch every caller's signature and be a larger change. This has to be mechanical: no logic moves, so hideStar, the setValue calls and the listener wiring stay as they are. Every caller has to be covered, including files beyond the Bail and PettyCash screens, so I'll search the project for setFlag and setInputType with literal arguments. Behaviour is not meant to change, so the tests only need to pin down that each constant equals its old literal and that these screens still show the same editable and clickable rows.